On the add/edit plot cost screen, picking a different parcel more than once makes the plot list misbehave. Observers for earlier parcels stay active, so when any of that data changes the plot list can be overwritten with plots from a parcel that is no longer selected. Saving also reads the typed form values on a background thread rather than the UI thread, and the executors created for saving are never shut down, so their worker threads linger. The plot list should always match the current parcel, and saving should read the form on the UI thread and release its thread afterwards.

Each time the parcel changes, getPlotList(parcelID) calls plotPmdsDio().getMemberAll(farmerId, parcelID) and attaches a new observer to the returned LiveData, tied to getViewLifecycleOwner(). Nothing removes the earlier ones. Each old query keeps delivering into onChanged, which sets plotList, so any change to the underlying data can let a stale parcel's results replace the current list. I plan to keep the current LiveData in a field, plotLiveData. Before starting a new query I call removeObservers(getViewLifecycleOwner()) on the previous one. I prefer this over switching to a Transformations.switchMap or a MutableLiveData of parcel id in the view model because it is a local fix and needs no changes to the ViewModel. I null-check plotLiveData for the first call.

In saveData, getFormData() runs inside the executor's Runnable. It probably reads EditText contents, and touching views off the main thread is not sound. The edits could also race with the user still typing. I move getFormData() ahead of creating the executor, so it runs right after isValid() on the UI thread. Only the insert/update and navigateBack stay in the background. Whether navigateBack itself is safe off the main thread still needs a look, but I am leaving it as is. The comment moves with the call, and its wording changes to say the copy happens on the UI thread.

Both save paths, the earlier one near line 450 and saveData, create a newSingleThreadExecutor per call and never shut it down, which leaves an idle thread behind each save. Calling executorService.shutdown() right after execute() lets the queued task finish and then frees the thread. A test should switch parcels twice, then change data for the first parcel, and check that plotList still holds only the second parcel's plots. It should also check that a save stores the values typed in the form.